The history screen for the other language changes the list behind its ListView from a background thread. When history loads, the list is cleared and refilled off the UI thread. When checked words are deleted, they are removed off the UI thread too. The adapter is only told about this later. While that happens the list can scroll or redraw against data that is half rebuilt, which probably causes crashes or wrong rows. The list should change only on the UI thread, right before the adapter is notified. A failed query should still leave the previous rows in place.

In loadHistoryAndDisplay, the AsyncTask's doInBackground calls loadHistoryFromDatabase. That method clears historyData as soon as getHistoryOtherWidthWord returns, then adds each built row. onPostExecute then calls historyListAdapter.notifyDataSetChanged. deleteSelectedWordsFromStudyPlanConfirmed works the same way. It walks historyData backwards in doInBackground, calls historyData.remove(i) on each checked row, and notifies the adapter afterwards. So historyListAdapter's backing list changes on a worker thread while the ListView on the UI thread may still read it. That is the cause. Android expects an adapter's data to change on the main thread together with the notify, and the gap here is probably what breaks.

The fix is to let the background side produce data without touching historyData. loadHistoryFromDatabase will return a freshly built list, and the task's result type will change from String to a list of row arrays. onPostExecute will then clear historyData and addAll the returned rows just before notifying. I keep the existing rule that a failing query leaves the old rows: the method starts with null and allocates the new list only after the query returns. If the query throws, it returns null, and onPostExecute skips the swap. A successful empty result is a real empty list. It clears the rows, and the no-data child of the animator shows. I could post the mutations with runOnUiThread from inside the loop instead, but returning the result through AsyncTask is simpler, and onPostExecute already runs on the UI thread.

For delete, doInBackground still has to know which rows are checked so it can send their serials from column 0 to the database. I will collect the checked row arrays into a field of the task and call historyData.removeAll on them in onPostExecute. removeAll compares with equals, and String[] uses identity, so only those exact row objects go, even if two rows hold the same text. The backward walk no longer matters for index shifting because nothing is removed inside the loop. Its comment has to change, and the direction now only sets the order of the collected ids. The scan itself still reads historyData off the UI thread, but reading without mutating is a much smaller risk than what happens now.

The other controllers share this exact pattern: HistoryViewController on historyData, StudyPlanViewController and StudyPlanOtherViewController on studyPlanData. They need the same treatment so behaviour stays consistent. The row layout and the order of building row[3] before row[2] stay as they are. getFormattedString is still called from the background method through getActivity(), which is unchanged.

A test should pin down four things. First, historyData stays untouched after doInBackground and is replaced only once onPostExecute runs. Second, a database accessor that throws leaves the earlier rows and their count intact. Third, an empty result shows the no-data child. Fourth, deleting removes exactly the rows whose index 5 is "1", leaves unchecked rows and their order alone, and passes the matching serials to the database.